The influence archive screen is producing experimental-Material3-API warnings or errors at compile time. This probably stems from its content composable, and possibly from a Material3 component it uses that is still marked experimental. The archive list should compile cleanly without relaxing opt-in checks across the whole module.

InfluenceArchiveContent is a stateless composable. It renders a header, a LazyColumn of archived rows with restore and delete buttons, and a delete confirmation dialog, and it reports every input through onAction. Something in it, probably the dialog or another Material3 component, is marked ExperimentalMaterial3Api, so the compiler asks for an explicit opt-in. I should check which call triggers it before settling on where the annotation goes. CyreRaDataContent gets the same treatment alongside this.

I'm putting @OptIn(ExperimentalMaterial3Api::class) on the composable itself, with the matching import. I'm not adding a module-wide compiler flag, because that would hide future experimental uses everywhere. I'm also not propagating the requirement to callers with a RequiresOptIn marker, because the experimental use is an internal detail of this function. Behaviour doesn't change, so there's no test to add beyond confirming the module compiles without opt-in diagnostics.